In the module and room-module rename screens, the back button and Save decide whether the name has changed by comparing the input to the module object's current name. That name can probably change while the screen is open, so the check can misjudge edits: users may leave without the save prompt, or a save may be skipped. The check should compare against the name the screen opened with.

Right now each rename screen's back listener and saveName() compare the input text with mModuleInfo.getName() (moduleInfo.getName() in one screen). They read the name at the moment of the click, not the name the screen loaded. If anything writes the typed value into the module object before the server accepts it, the next back press or Save sees the input as matching and simply calls back(). That write could come from checkInput or validateAndSave, or from a failed attempt that leaves the value set. I still need to confirm which path does it. The same pattern appears in four activities: two EditModuleNameActivity screens and two EditRoomModuleNameActivity screens. All of them need the same fix.

I'll store the name in a field once, right after the intent extras are read and before setText. Both comparisons will then use that field. I'm not cloning the BLModuleInfo or stopping the save code from updating it, because other code probably relies on the updated object. The extra flags stay as they are: the `type` check and the `openMoreOnSave` check still force the prompt or the save. If getName() returns null, the equals still returns false, same as before. A test should cover this: edit the name, let a save fail or change the object, then press back. The prompt should appear unless the text matches the name the screen opened with.